Activities whose layout holds the Embi pop-up, an overlay plus a card, have no shared way to show or hide it when an animation ends. The app's listeners need one call that toggles the pop-up, fades the overlay, fills in its top and bottom text, and puts the embium count where the text says "XXX". That way every such screen shows the reward the same way.

Right now BaseActivity only has the embiPopupOverlayFL and embiPopupRL getters, which look the views up with findViewById. Nothing in the base class sets their visibility or alpha, or the pop-up's texts, so any listener that wants to show the reward has to repeat that view work itself. I'll add one public method on BaseActivity taking alpha, alphaBy, the two strings and the embium count. Putting it here, next to the existing getters, lets listeners that hold an activity reuse the same lookups instead of copying them. Its state follows the alpha passed in: exactly 0f means VISIBLE, any other value means GONE. The overlay's alpha is set to that value and then animated by alphaBy over 1000 ms. Both the overlay and the card get the same visibility.

There are some edge cases. The TextView lookups use safe calls, but the two View getters are typed non-null, so the method should only be called from activities whose layout holds the pop-up. The texts are written even when hiding. replace swaps every "XXX", not only the first. I'm also adding a companion constant, isInitialized, that the listeners read when they first load this class. Its wider purpose is unclear, and those readers still need a look. A test should pin down three things: both views are VISIBLE at alpha 0 and GONE otherwise, the overlay's alpha equals the argument, and the bottom text has the embiums in place of "XXX".